The sign-in flow has nowhere to keep what it learns about the signed-in Rooms user. That includes the time zone, the notification preferences, a pending terms-of-use step and whether the app language still has to be chosen. The flow also cannot mark the session signed in, finish the login, or follow whether the session the login screen started is still the active one. The auth repository should hold all of this, so every screen reads one source of truth.

Today the repository keeps the user id, the token, the push-permission state and the logged-in events, but the login coroutine now needs more. It writes the Rooms user's `timeZone` and `notificationPreferences` into the repository. When the user still has `pendingTermsOfUse`, it raises a profile-setup event. The language step needs a flag next to that. I'm adding plain `MutableStateFlow` fields with empty defaults, so readers see a harmless value before sign-in. The services list is loosely typed as `List<*>`; the element type is unclear, so I leave it open. The coroutine assigns a `MessageSentEvent` to a field typed `Event<Boolean>?`, so the relation between the two types still needs a look.

For finishing the sign-in I'm adding small entry points that wrap what the repository probably already owns. One sets `loggedInState` to a successful event. The other records `loginMethod` and calls `onLoginSuccess` with the current push-permission value. That way callers don't reach into that state themselves.

The login screen must track only its own session. So `observeSession` takes the user id read at start. It maps `initialLoggedInState` to a boolean and uses `takeWhile` to stop once the session is signed out or `userIdState` names someone else. `takeWhile` completes without emitting the value that ends it. Whether the view model, which starts at true, ever receives false on sign-out still needs a look.

Tests should pin three things: the flow ends on sign-out, it ends when a different user id is stored, and the defaults before sign-in are empty.